The clue operating-history presenter no longer compiles against the current shared networking callback and the details activity. It calls a tab-count method that ClueDetailsActivity no longer exposes, and its result callback is not typed. The screen's list and operating-history tab count need to work again.

Right now ClueOperatingHistoryPresenter reads the clue id from the fragment arguments and calls loadGroupMembers. It subscribes with an untyped NetCallBack whose succeedCallBack shows the list and passes list.size to updateActivityCount. That method pushes the count only when the host activity is a ClueDetailsActivity, through updateOperationTabCount. Two things break here. The callback's generic type is probably not inferred from the lambda, so `list` has no usable type. The activity's count method probably now goes by a different name.

I'll give the callback an explicit type, NetCallBack<List<*>>, because the body only needs showList and size. The count call becomes updateOperatingHistoryCount, keeping the is-ClueDetailsActivity guard so other hosts still ignore the count. The other presenters get the same kind of rework, adding explicit generics, moving to succeedCallBack, and taking up renamed view and activity methods, so I'll follow that pattern. I still need to check that ClueDetailsActivity really declares updateOperatingHistoryCount with an Int parameter and that showList accepts List<*>. A test should check that a successful load shows the list and sends the same size to a ClueDetailsActivity host, and that no count goes out under any other host.